Many selection dialogs (car, dealer, master, salesman, TO, test car) hard-code a 300-pixel starting window height while loading. The value is duplicated everywhere and cannot be tuned in one place. I want one shared starting height that all these dialogs use, so it can be adjusted consistently.

In ServiceSelectCarDialog the constructor calls getWindow().setLayout with MATCH_PARENT width and a literal 300 for height. According to the comment, that height only matters when cars is null, because initUI otherwise resets the window to wrap content. The sibling dialogs set the same literal when they show dialog_loading, as does the old car dialog. Because the number is scattered, changing it means touching every dialog, and any one could drift out of step.

I'll replace the literal with a shared constant, DIALOG_START_HEIGHT, in com.ralvadex.dm.lib.sys.Settings. Settings needs an import here and in the other dialogs that don't yet have one. OldServiceSelectCarDialog probably needs the import too, which I still have to check. I'll reword the comments so they no longer claim 300 px. A test could check that the initial window height equals the Settings value when cars is null, and that it still switches to wrap content after initUI.